The friends module passes bare integers to the server's friend operations. It uses 1 and 2 to mean "delete friend" and "add to blacklist", and 1, 2 and 3 for "apply", "agree" and "refuse" on friend requests. The same numbers are also compared against in the response handlers. Nothing ties these literals to the protocol's definitions, so a reader has to trust the comments, and a protocol change could silently break the mapping. I want these call sites to use the protocol's named values so the intent is readable and stays in step with the server definitions. Behavior should not change.

The module has two request paths that take an integer selector. friendOpReq receives 2 from requestAddBlackList and 1 from deleteFriends. Its subscriber then checks opition == 2 to show the blacklist toast and post ADD_BLACK, and opition == 1 for the delete case. friendApplyOperate receives 1, 2 or 3 from addFriend, agreeFriendRequest and refuseFriendRequest. It uses op to decide which side is applyId and which is operatorId. In its response it chooses the success toast and the posted FriendsEvent. The meaning of each number lives only in comments such as "1 = delete friend, 2 = add to blacklist" and "1-请求好友申请".

These values come from the DOMI protocol, which already defines enum classes for them. EFriendOp covers friend operations and EFriendApply covers apply states. The cleanest fix is to reference those constants directly: EFriendOp._E_FRI_DEL and _E_FRI_BLACK, and EFriendApply._E_FRI_APPLYING, _E_FRI_AGREE and _E_FRI_REFUSE. The same approach is being applied elsewhere, for example terminal type and room member status checks. So this module stays consistent with that.

I could define local constants in FriendsModule, or switch the parameters to a Java enum. Local constants would just duplicate the protocol with no guarantee they match. A Java enum would change method signatures and still need mapping back to the wire int. The generated protocol constants are already ints, so they drop into the existing int parameters and == comparisons without changing any signature. The methods keep taking an int.

The risk is a mismatch. I need to confirm that _E_FRI_DEL is 1 and _E_FRI_BLACK is 2. I also need to confirm that _E_FRI_APPLYING, _E_FRI_AGREE and _E_FRI_REFUSE are 1, 2 and 3. If any of them differ, this is no longer a pure refactor: requests would carry a different code and the branches would flip. I also need every literal in both methods and their callers converted together. Otherwise a caller passing a literal would be compared against a constant of a different value. That includes the applyId/operatorId branch, where agree and refuse are combined. The existing comments can stay, since they still describe the values accurately.

Other callers of friendApplyOperate or friendOpReq outside these public wrappers may still pass literals. They probably should be updated as well, which needs a search across the project. Both enum classes need importing. Beyond that, nothing else in the module has to change.

A test should check that each public method sends the same integer code as before. deleteFriends and requestAddBlackList should send 1 and 2. addFriend, agreeFriendRequest and refuseFriendRequest should send 1, 2 and 3. The test should also check that a successful response still produces the same toasts and FriendsEvent types. For friend operations that means ADD_BLACK for a blacklist. For applications that means APPLY_FRIEND for an apply and AGREE_REQUEST for an agree, with no event posted for a refuse. Asserting the enum constants' numeric values directly would also catch a future protocol renumbering.